The update-check response handler is hard to read and maintain. It implements its HTTP callback and parses JSON through types and members with unclear short names (f_2, e_2, a0, g_4.o(), j_2, the exception s), so nobody can tell at a glance which callback is which or what the parsing steps do. The handler should be written against the ordinary okhttp and Gson APIs under their normal names. Its behaviour must stay exactly the same: same logging, same handling of a missing "ts" field, same parsed result. The other network callbacks in the app need the same cleanup.

Right now UpdateCheckCallback implements f_2 and overrides b(e_2, IOException) for failures and a(e_2, a0) for responses. The response path reads the body stream through response.g_4.o() and buffers it fully into memory before decoding it as UTF-8. If the string is non-empty, it passes it to b.b.b.m.a.t0(...).a(). It then finds "ts" through the backing map with json.a().a.c("ts"), casts the entry's g field, and calls c() on it. After that it decodes a ListResult<UpdateInfoBean> with j_2 and an anonymous e.g.a.d0.a type token read through its field b. It catches s for parse errors ("step2") and everything else under "step3". These members are the okhttp Callback, Call and Response types and the Gson types, just under unclear names. The code works, but nobody can reason about it.

My plan is to switch the imports to okhttp3.Call, Callback and Response and to com.google.gson. The overrides become onFailure and onResponse. The body is read with response.body().byteStream(). The lookup becomes json.getAsJsonObject().get("ts") followed by getAsString(). Decoding uses new Gson().fromJson with TypeToken.getType(), and the specific catch becomes JsonSyntaxException. I could have kept the map-entry walk and only renamed things. But get("ts") expresses the same lookup directly and keeps the same outcome: a missing key gives null, the call on null throws, and the generic catch logs "step3" with result left null. I'll keep the comment that describes this. I won't touch b.b.b.m.a.t0. Its purpose is unclear, and I still need to check that its .a() really yields a JsonElement, or the new declared type won't compile.

The same mechanical swap is needed in DownloadTask, CategoryCallback, LoadMoreCallback, ClassifyDataCallback and the PageCallback inside VideoListFragment. In those, response.q() becomes isSuccessful() and g_4.q() becomes body().contentLength(). VideoListFragment also has unclear calls on the refresh layout and router; they probably map to the SmartRefreshLayout and ARouter APIs and should be checked as well. Any other implementers of f_2 elsewhere in the project probably need the same treatment.

A test should pin down three cases. A well-formed body with "ts" decodes into the expected ListResult. A body without "ts" logs "step3" and leaves result null. Malformed JSON takes whichever catch it took before, with result still null. The failure path should still log "step1" plus the message.